The callback that list rows use to ask their host to start dragging is named as if an item were being "cleared". That misleads anyone reading the touch listeners or its implementers. It should be renamed so that both the interface and its method clearly say a drag is starting.

In RecipeStepEditor, the ItemClearListener callback is implemented by an onItemCleared method. All it does is hand the holder to touchHelper.startDrag. The interface's own doc comment says it is called when an item is pressed so a drag can begin. The touch listeners call it on ACTION_DOWN. One of them even carries a comment saying the helper is "told the item is cleared". The name and the behaviour disagree, so I want a pure rename to DragStartListener.onStartDrag, with no change in behaviour.

Because this is an interface rename, every implementer and caller has to move together. That covers this editor, ShoppingListFragment, CategoriesActivity, ItemListController, MealAdderDialog, the touch listeners, RecipeStepAdapter's field and constructor, the imports, and the comments that mention the old method name. Any implementers or callers elsewhere still need a look. No new test is needed. The build compiling, and existing drag behaviour still starting on press, are enough to confirm it.